The help link on the account screen opens a customer-service page at a hardcoded host address. That page should be served from the same configured backend the app's API calls use. Otherwise it breaks whenever the server changes, or in any environment that configures a different base URL.

In AccountFragment, tapping tv_help builds a client.html URL from a fixed IP-literal host. It appends customer_id and user_name, both passed through Uri.encode, and opens the URL in the browser. The API layer in RetrofitHelper already resolves its base from the dx.base_url system property and falls back to a local default. So the help page can point at a different server than the rest of the app. The same fixed-host pattern probably appears in the order detail, after-sale and product detail screens, so I want one consistent fix.

I'll make RetrofitHelper.baseUrl() public instead of adding a second setting that could drift from it. Then I'll build the URL from it. Its default value ends with a slash, so I'll append "client.html" directly. A configured value without a trailing slash would give a malformed path, so that still needs a look. The query encoding stays as it is. A test should check that the URL starts with baseUrl() and keeps the encoded parameters.